The media centre grid test copies by hand the steps for covering a screen with another view and pressing Back, and the orders test copies them too. I want one shared way to leave a fragment and return, so these tests stay short and consistent.

Today the test that checks the grid is rebuilt after Back, not added to, does it all by hand. It replaces fragement_container with a bare Fragment and adds that to the back stack. It waits until shown(home) is no longer a Fetch_Api_fragement, pops the back stack, and waits until the media centre is shown again with a view. Only then does it look up recyclerviewid. The orders test repeats the same five steps with MyOrders. So I am putting one helper in Shop, awayAndBack(host), that does the trip and returns the restored view. Each test then only finds its own RecyclerView.

The helper cannot know each test's fragment class. So it remembers the fragment it found in the container and waits until a different one is there. Then it waits until that same instance is back and has a view. That is stricter than an instanceof check: it proves Back brought back the original fragment and not a new one. The grid test still waits for at least 12 grid items and then asserts exactly 12, which still pins down that the grid is rebuilt and not appended to. While I'm in Shop, I'm also folding the repeated "wait N milliseconds" loops into a small pause helper.